The contact cache no longer lines up with the model classes it fills. `fromRecord` still expects the old secondary record type instead of `ContactInfo2`. The info cookie is written into the account name when it belongs in the photo id. The capability-to-`ContactFlags` translation calls short setter names (`setSupportsIm`, `setSupportsFt` and so on) instead of the descriptive ones `ContactFlags` exposes. The cache should build contact numbers and flags from the current types so that capability answers reach the UI with every feature bit in the right place.

Today `fromRecord` takes a `ContactInfo` plus a `ContactRecord`. From the secondary record it reads the display name into the normalized number and the contact id into the data id. It writes `info.getCookie()` through `setAccountName`, which puts the cookie in the wrong slot. The capability block builds a `ContactFlags` from a capability using `setSupportsCs`, `setSupportsFt`, `setSupportsIm`, `setSupportsIs`, `setSupportsLs`, `setSupportsPs`, `setSupportsSms`, `setSupportsSp`, `setSupportsVc`, `setSupportsVs` and `setSupportsFtHttp`. The flags class names these by feature, for example voice call, file transfer, IM, image share, geolocation, presence, standalone messaging, social presence, video call, video share and file transfer over HTTP.

I'll keep each capability getter paired with the same feature so no bit gets crossed. Cs maps to voice call, Ls to geolocation, Sms to standalone messaging, Sp to social presence. The Ac, Dp, Mt, Nab and BarCycle setters keep their current names in the capability block, as does the timestamp taken from `getLastCheckTime`. The second parameter becomes `ContactInfo2`, which presumably offers the same `getDisplayName` and `getContactId` calls; that still needs a check. The doc comment says the second argument is non-null whenever `info` is, and the early return on a null `info` stays as is.

Alongside this, the capability manager reads the capability through `getSupportsX` getters instead of `isSupportsX`. It also uses `getIdsByContact`, and `loadData` and `reloadRecommends` become package-visible so a test can drive them; callers elsewhere probably need the same sweep. A test should feed a capability answer with IM and file transfer set and a last-check time of 42. It should then check that the cached capability reports both, and that the resulting flags mark IM and file transfer as supported with that timestamp. Ideally it also checks that a contact's cookie ends up as its photo id.